Wallet activities name their UI regions in inconsistent ways. Some pull them from `Screen` fields, and the wallet navigation one pulls from a `Screens` constant. List adapters also use row-specific hook names. We want every wallet screen, including the card chooser, to get its region from one registry and to use the shared list adapter's current hook names. This keeps the screens compiling and consistent as the wallet grows.

The card chooser passes `Screen.chooseCardRegion` to the `MfmActivity` constructor. Its `BaseListAdapter` subclass overrides `createRowHolder` and `bindRow`. Region lookup is moving to `UiRegionRegistry`, and the other wallet activities already take their regions from it, e.g. `addExistingCardsRegion`, `addCardManuallyRegion` and `walletNavigationRegion`. The adapters in those screens now override `createViewHolder` and `bindItem`. If this file keeps the old names, it either breaks or drifts apart from its siblings. So I switch the import and constructor argument to `UiRegionRegistry.chooseCardRegion` and rename the two overrides, leaving their bodies alone.

The holder still looks up `R.id.textView`. The label still uses `EvmCardsActivity.CARD_DESCRIPTION_FORMAT`, so both screens show cards the same way. I still need to confirm that `UiRegionRegistry` actually declares `chooseCardRegion`. I also need to check that `BaseListAdapter` declares `createViewHolder` and `bindItem` with matching signatures, so the `@Override` annotations compile. A sensible check is that the chooser opens on its region and lists each stored card with the masked label, as before.